The naming around the Wi-Fi status panel is confusing. Both fragments call their WifiStatusPanel field statusView, even though it is a helper object, not a View. Inside the panel, the view it toggles is stored as stateView while the constructor parameter is networkView. This makes the code harder to read and review. The names should match what the objects are, with no change in behaviour.

Today ChartFragment and NetworkListFragment each keep a WifiStatusPanel in a field named statusView. They construct it in onCreateView with a provider that reads host at call time. They call setNoNetworks from their data paths and checkPermission from onResume. The name suggests an Android View, but the object is a controller that toggles two views. Inside WifiStatusPanel, the constructor takes networkView and stores it in a field called stateView. showState then flips stateView against the message container. Because the parameter and the field have different names, a reader has to trace where stateView comes from.

I'll rename the fragment fields to statusPanel and the panel field to networkView, so the field matches its parameter and what it holds. This is a pure rename. Every reference has to move with it: the declaration, the construction, setNoNetworks and checkPermission in both fragments, and the assignment and the ViewUtils.setVisible call in showState. The fields are private, so probably nothing outside these classes refers to them, but I should search to be sure. No logic changes. Any test should only confirm that the panel still starts with the network view visible and still switches to the message container for the no-networks state.